The app has no way to show what a shake finds. A shake screen is meant to ask the backend for a find and show it as one of four kinds: goods (image, name, price), a post (author avatar and name, text, picture), a user (avatar, name, gender, intro, status), or a picture. The entry model used by the content pages does not carry that find today, so the screen has nothing to display. The entry needs to hold the find's type and details, and it must still parse and serialize correctly when the backend leaves the find out.

GridEntry today is filled from a JSON object. It reads fields such as the weibo, a Place (built from optJSONObject("Place"), so a missing object becomes an empty Place), and an optional Detail. The class is Serializable, so its pieces need to be too. None of it models the "Content" object that the shake endpoint returns in the first entry of its page, and the shake view needs that object to decide which layout to show and what to put in it.

I'll follow the Place pattern rather than the null-checked Detail pattern. I add a field that defaults to a Content built from null, and I build it from optJSONObject("Content") in the JSON constructor. Content and its Goods, Post and User parts each swap a null JSONObject for an empty one and then use opt* reads. That way the view never meets a null part, whatever type came back. The type is a plain int from "Type". By the comment, 11 is goods, 12 a post, 18 a user and 19 a picture, and a picture reuses the post's imageUrl instead of getting its own class. For gender, User reads "Sex" with a default of 1 and treats 1 as male, so a missing value counts as male. Any other number counts as not male, which probably deserves a look against what the backend actually sends. All the nested classes are static and Serializable, so the entry can still be passed between screens.

What else needs to happen: the shake view and its layout, the page loader in ImageUtils that hits /content/Shake with ImageSize, and the helper task classes. A test should check three things. First, an entry without "Content" gives type 0 and empty strings in every part. Second, each of the four types fills its fields. Third, a missing or 1 "Sex" gives male and 2 does not.